When the pre-upgrade version check fails with an error, the app announces that the check started but never announces that it ended. Anything waiting for that end signal, such as a loading indicator, stays stuck. The end of the check should be signalled whether it succeeds or fails.

Right now, BaseVersionEntity subscribes to checkBeforeUpgrade(). A BeforeCheckEvent has probably already been posted before that point. The success callback posts VersionUpgradeEvents.AfterCheckEvent and then shows the dialog if the result is true. The error callback only passes the exception to ExceptionHandler.INSTANCE.handle. The existing comment even admits that an error leaves BeforeCheckEvent without a matching end event. Subscribers pairing the two events, such as a spinner, probably hang on failure.

I'll post AfterCheckEvent in the error lambda too, before handling the exception. Posting it first means listeners are released even if the handler throws or reacts to the error. I could try to post it once in a shared terminal callback instead, but the subscribe here takes only success and error consumers. Duplicating one line keeps the change local. I'll also update the comment to describe the new behaviour. A test should force checkBeforeUpgrade to error and check that exactly one AfterCheckEvent is posted and no dialog appears. The success path should still post one event.